When a reminder is opened with a category already chosen, the payment options do not match that category's type. Copying a reminder or template also leaves the overflow's delete action visible, though the copy has no saved row. Both should behave correctly.

When the add-reminder screen gets a category from its intent, it reads the cursor and sets the category name and categoryId. It never reads Category.CATERGORY_TYPE, so categoryType keeps whatever default it had, and the add-payment spinner is not rebuilt. The payment choices can then disagree with the chosen category. The fix is to read the type from the same cursor and call updateAddPaymentSpinner right after. That call is probably what the other category-selection paths already use, so the intent path ends up matching them. I still need to check that it copes with the spinner's state this early in setup.

The copy branch sets is_update to false and switches the button labels to save and save-and-new. It leaves the account_transfer overflow visible, and that overflow holds only delete. Delete acts on the stored row, and a copy has none. Hiding the view in that branch is simpler than guarding delete against a missing row. AddTemplate has the same copy branch and needs the same hiding. A test should pin down that the overflow is gone after a copy, and that a category passed in the intent sets categoryType and the matching payment options.